The UpdateChecker constructor names its update-info argument `custom`, and its Javadoc follows that. The name says nothing about what the argument is. The method that fills in the new-version dialog parameters also declares a throwaway local for every button label and listener before assigning it, which makes the method harder to read. Please tidy both places. Dialog text, listeners and checkbox behaviour must stay exactly as they are.

The constructor takes an `UpdateInfoProvider` called `custom` and stores it in the `updateInfo` field. I'll rename the parameter to `updateInfo` so it matches the field, and change the `@param` tag in the Javadoc to match. Since the parameter will then shadow the field, the assignment has to keep its `this.` qualifier, which it already has. Java callers pass arguments by position, so renaming the parameter has no effect on them. In the dialog-building code, each button is set up by reading a string from `config` into a local, building a listener into another local, and then copying both into `param`. Only those two fields of `param` ever use the locals.

I'll assign `config.getNewVersionLeftButton()`, `getNewVersionRightButton()` and `getCheckboxText()`, plus the new `UpdateConfirmListener`, `CancelClickListener` and `ContinueCheckedListener` instances, straight to their `param` fields. The config getters and the listener constructors still run under the same conditions as now. The checkbox values are still set only when `autoDownload` is true and `url` is not empty, and `checkboxChecked` stays true. Each listener is still built with `this`, and the confirm listener still gets `url` and `apkPath`. Because this is a pure refactor, the existing behaviour is the test. I'd check that the dialog shows the same title, message, positive and negative labels, and the checkbox only in the autoDownload-with-URL case. I'd also check that each button still triggers its listener.